The grid adapters for games and quotes (and for music) each keep their own context and list and hand-write the count, item and id lookups. This is boilerplate. It also means callers can't use the standard add, clear or filter operations that an ordinary list adapter offers. The adapters should behave like normal list-backed adapters while drawing the same tiles as before.

SpielCustomAdapter extends BaseAdapter, stores a Context and a List<CardSpiel> in fields, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView recycles convertView, reads the CardSpiel from the list, and fills the image, title and players views. All of that bookkeeping is what ArrayAdapter already provides. So I'll extend ArrayAdapter<CardSpiel>, pass the context, R.layout.grid_item and the list to super, and drop the fields and the three overrides. getView then uses getContext() and the typed getItem(position), and needs no cast on the item. I keep the custom getView rather than relying on ArrayAdapter's default, which expects a single TextView.

ArrayAdapter wraps the caller's list directly. Mutating it externally still needs notifyDataSetChanged, same as before, but add and remove now go through the adapter. getItemId still returns the position by default. MusikAdapter gets the same treatment for consistency, keeping its Volley image loading. A test should check that the count equals the list size and that getView binds the right CardSpiel's screenshot, name and author at a given position, including when a recycled view is passed in.